The class that represents a git-svn branch mapping has a vague, numbered name, RefMapping2, that says nothing about its purpose. It sits beside BranchConfig as a RefProvider2, so code using it is hard to read. Rename it so the name says it is a git-svn branch mapping, and update every user.

RefMapping2 holds a required source CommitRef and an optional target, and its getRef returns the target. Its own doc comment already calls it a git-svn branch mapping. In RepositoryConfig2 these objects are built from BranchMap.scan over listBranches, one per ref with its mapped branch, and stored in refMappings. The lookup loop casts refMappings to a List of the class and returns the first mapping whose source equals the requested ref. PullPlan treats any such provider as always rebasing. The "Mapping2" name hides all of this, so I'm naming the class after what its doc comment describes.

This is a pure rename. The constructor's null check on source, the lookup order and the rebase decision all stay as they are. Every reference has to follow the new name: the construction site and the cast in RepositoryConfig2, the instanceof check and comment in PullPlan, and the RefProvider2 doc comment. Anything else that names the class, including tests, still needs a look. I'm not making the cast type-safe here, to keep the change small. A test should check that a scanned svn branch still resolves to its mapped target and that PullPlan still picks REBASE for it.